The test class keeps a small private helper just to read the saved intent from a scheduled alarm, and only one assertion uses it. Inline that lookup at its single call site so the test reads directly, without the extra indirection.

In UNativeTest there is a private static helper, savedIntent, that takes a ScheduledAlarm and returns shadowOf(alarm.operation).getSavedIntent(). As far as I can find, its only caller is the assertion in the sound alarm test. That test calls UNative.SetAlarmWithSound, takes the next scheduled alarm from the AlarmManager shadow, and checks that the intent carries "bell" in its "sound" extra. A one-line wrapper with one caller adds a name to learn without adding meaning, so I would rather write the shadow lookup inline where it is used.

The behaviour stays the same. The inline expression is exactly what the helper returned, so the assertion checks the same extra. I still need to search the whole class for any other use of savedIntent before deleting it. No new test is needed, because the existing assertion on the "sound" extra and the RTC_WAKEUP type check still cover this.